The arrival detector test runs under a bare Android Application instead of the app's own application, so it exercises the SDK in a setup the app never has. It should run under the app's normal application, as the service tests now drive the real Settings screen.

Right now ArrivalDetectorTest forces application = Application.class in its Robolectric @Config, alongside instrumentedPackages = "com.ixnoria" so the SDK reads Robolectric's clock. The android.app.Application import exists only for that override. With the override, none of the app's own startup runs, which probably hides differences from how the SDK behaves inside the real app. IxnoriaServiceTest now goes through SettingsActivity, and it is odd for this test to keep a different environment. I'll drop the application override and let Robolectric fall back to the application the manifest declares. Naming the app class explicitly would repeat the manifest and drift when it changes. The instrumentedPackages setting stays, since the clock control depends on it, and the unused import goes.

The risk is that the real application's onCreate does work on its own, such as reading TAConfigurations or starting the context service. Then the events this test collects could pick up extra entries, or timing could shift when the test moves the clock. That still needs a look. The existing assertions on events should pass unchanged and show that the detector's arrivals do not depend on which application hosts it.